When a detected document is perspective-corrected, the output image comes out with the wrong proportions. This happens whenever the document's edges are tilted in the photo. The output size should follow the true lengths of the quadrilateral's sides, so that scans keep the page's real aspect ratio and are not squashed or stretched.

The four corner points in pts are used to estimate the size of the warped output. At present, each of width1, width2, height1 and height2 is computed as the square root of one axis difference squared, doubled. For widths that axis is x, and for heights it is y. So every "length" is really |dx|·√2 or |dy|·√2. That inflates the result by about 41% and ignores the other axis entirely. A tilted top edge with a large dy and a small dx therefore gets a tiny width. The two sides are not scaled by the same factor, so the aspect ratio is distorted whenever the page is rotated in the frame.

The fix is to use the real Euclidean distance between each pair of corners, summing the squared dx and dy. I keep the same corner pairings (3–2, 1–0 for widths, 1–3, 0–2 for heights) and keep the max-of-two selection, so only the distance formula changes. The later code that builds dest from finalWidth and finalHeight needs no change. A test should warp an axis-aligned rectangle and a rotated one, and check that the computed dimensions match the true side lengths.